In Frg_MyPayments, the logout callbacks are each followed by a lone semicolon sitting between methods. These stray empty declarations add noise and confuse readers and linters. Tidy the class so it reads cleanly, without changing how logout behaves.

Right now the logout callback implementations in Frg_MyPayments each end with a closing brace followed by a blank line and a lone semicolon. Those callbacks are onFailure_logout, onServerFailure_logout, removeWait_logout and showWait_logout, plus the success callback before them. Java accepts a bare semicolon as an empty member declaration, so it compiles. It does nothing, though, and it makes the class look as if something was left half-deleted. It also sets off style warnings. Other files in this cleanup get the same kind of touch-up, such as the duplicate setText and the redundant qualifiers in the forum tab adapter.

I'm only deleting the stray semicolons and the blank lines around them. The method bodies, including the logoutUser call, the intent start and the toast, stay exactly as they are. The empty wait callbacks also stay, since the interface requires them. There is no behaviour to test. A clean compile, with the logout flow still clearing the session and showing the toast, is enough.